The settings screens have local variables with misspelled names: `asycTask` for the background task and `rsult` for the server response string. They appear in the collections screen (list and remove saved stores), the profile fetch in the setup screen, and the change-password screen, where the parsed result code is also held in a variable named just `a`. The misspellings make these methods harder to read and search. They should be renamed consistently across these screens. Behaviour must not change: the same requests, the same logging, the same returned values.

In Set_Collect, `MyCollections` and `deletCollections` each build an anonymous `AsyncTask<Object, Object, String>` held in a local called `asycTask`. Each `doInBackground` stores the response of `UtilsTools.submitPostData` in `rsult`, prints it, and returns it. `MyCollections` also parses it with `new JSONObject(rsult)` and reads the list only when `result` is not "2". SetUp's `IntUserGet` and Set_Change's `userChange` follow the same pattern. `userChange` additionally keeps the server code in `a` and branches on "0", "1" and "2". Nothing is broken. The names are misspelled or meaningless, and because the same wording is copied into several screens, it is worth fixing everywhere at once.

I'm renaming `asycTask` to `asyncTask` and `rsult` to `result`. In Set_Change I'm renaming `a` to `resultCode`. One point needs care. `result` is also a JSON key in these responses, and `jsonObject.getString("result")` must keep reading the key string, not the variable. Since it is a literal, renaming the local cannot touch it. That is also why, in Set_Change, the code variable gets a distinct name (`resultCode`) and does not reuse `result`, which already holds the raw response there. A shared helper to wrap the post-parse-return pattern is tempting. That would be a behavioural refactor, though, and this task is only about names.

Every use of a renamed local sits inside one anonymous class or method, so nothing outside these methods should need changes. The compiler will catch any occurrence I miss. Other activities probably copied the same `asycTask`/`rsult` wording, and a project-wide search is worth doing, but I'm limiting the rename to these three screens. There is no behaviour to test. The useful check is that the project builds and that the log prefixes, request parameters and returned strings stay exactly as before.